The recent-items suggestion source is hard to read and maintain because the item model and the shared item store it uses carry opaque names (awa, avk, aux, aUx, aUx()). Nobody can tell from this code what is being subscribed to or what type is being filtered. The wanted outcome is readable, descriptive names for the item type, the repository accessor, the interaction stream and the item-list stream. Behaviour must stay exactly as it is, and every other source using them must stay consistent.

Today RecentItemSource casts each emitted object to awa and reads its createdWhen and getUniqueIdentifier(). It subscribes to avk.aux(context).aUx on the computation scheduler to record interactions, and it flattens avk.aux(context).aUx() into single items before filtering. The filter keeps only items created within the last 21600000 ms whose type is 0 or 4. The limit stays at 2, and recentItemIds is a LinkedList guarded by its own lock. None of that logic needs to change. The problem is purely naming: awa is the launcher item model and avk is the singleton repository. aux(context) is its getInstance, the field aUx is the interaction PublishSubject, and the method aUx() returns the item list. Because a field and a method share one opaque name, it is easy to confuse which stream is which.

I rename the uses to the readable forms: LauncherItem, ItemRepository.getInstance, interactionSubject, and getItemList(). I rename rather than wrap the old names, so there is one clear API. The ItemSource interface's retrieveItems signature changes to HashMap<String, LauncherItem>, so every implementer must change together. InteractionItemSource is one of them, and the remaining implementers and interface still need a look. A test should confirm the filter still admits only type 0 or 4 items under six hours old, that duplicate ids stay unique with the newest first, and that no more than two are returned.